The request-parameter builders in ProtocolUtil now return the request body as a ready-made string instead of a map. The executed-visit list screen, for both agent and factory users, has to keep loading its visit lists with that string-form parameters.

Right now both loaders on this screen store the result of ProtocolUtil.getagentQueryExecuteVisitPramas and getQueryExecuteVisitPramas in a Map<String, String> and pass it to post with codes 50 and 49. The helpers are being switched to return a String across the app. The other screens, such as punch-card detail, registration, release notes and map choice, get the same retyping, so these two declarations would stop compiling. I could keep a map here and serialize it at the call site. I prefer to simply hold the String the helper returns, because the helper should own how the body is built and encoded, and every caller then sends the same format.

The URLs, the arguments (clientPramas, user id and, for agents, currentTime) and the request codes stay the same. The codes must still match the branches in onHandleHttpResult. I still need to confirm that BaseActivity.post accepts a String body. I also need to check whether the Map import becomes unused, and whether @SuppressWarnings("unchecked") still serves a purpose here. A test should check that each loader posts to its original endpoint with the helper's string unchanged, and that the replies are still routed by codes 49 and 50.